The instructions dialog looks up its close and OK buttons without saying whether they can be missing, so the Kotlin compiler cannot check it. Each lookup should state plainly that the view must exist and fail fast if it does not, matching the other dialogs.

Right now onCreateView inflates R.layout.dialog_instructions and calls setOnClickListener directly on the result of findViewById for dialog_instructions_close and dialog_instructions_ok. The two listeners are ClickDispatcher with 11 and ClickDispatcher6 with 9. The compiler probably treats findViewById's result as nullable or as a platform type, so those calls rely on an unchecked assumption. I will add a non-null assertion to each lookup. That makes the assumption explicit, and a missing id throws right at the lookup. I would rather use an assertion than a safe call. A safe call would quietly leave a button with no handler and give the user a dialog they cannot dismiss. requireViewById could also work, but it may not fit the app's minimum SDK, which I still need to check.

At runtime nothing changes when the layout holds both ids, and the prefEditor setup stays as it is. NewContractorForWt gets the same treatment, along with explicit type arguments for its Spinner and ArrayAdapter, so the dialogs stay consistent. A test should inflate the dialog and check two things: that both buttons have click listeners, and that tapping them sends codes 11 and 9 to the right handlers.